The CVS settings give no way to choose how keywords are expanded on checkout and update. Users want to pick one of four choices: leave it to the server's default, full expansion (-kkv), keyword names only (-kk), or no substitution (-ko). Each choice should show a readable label and match the mode that an entry's -k option already stands for. The class that parses an entry's -k option must also keep building and reporting the same modes now that the substitution constants it depends on carry different names and entry options arrive as a different type.

KeywordMode today holds one private static instance per -k mode: binary, no substitution, compression, expansion, expansion with locker, replacement, and unknown. Each has a long label and, for the text modes, a short form such as "Text (-kkv)". fromSettings takes an entry's options. It returns null when there are none. Otherwise it strips the "-k" prefix and compares the rest against the toString of the KeywordSubstitution constants to choose an instance. compareTo orders instances by their ordinal through CompareUtils.compare. None of these instances is public, so a settings page has nothing to list.

The build also breaks underneath this class. The KeywordSubstitution constants are now named after their flags: OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE replace NO_SUBSTITUTION, COMPRESSION, EXPANSION, EXPANSION_LOCKER and REPLACEMENT. Entry options now arrive as EntryInfo rather than EntryOptions. I remap each comparison to the renamed constant and keep the same target mode, so -ko still gives no substitution and -kk still gives compression. KeywordModeLabels needs the same renaming. Every caller of fromSettings still needs a look to confirm it now passes an EntryInfo. I also replace CompareUtils.compare with Integer.compare. It does the same job on two ints without the helper, and Java 7 features are already used elsewhere in the project.

For the settings I add four public constants. Three of them are aliases of the existing instances rather than new objects. FULL is the expansion instance, KEYS_ONLY is compression and OFF is no substitution. A mode read back with fromSettings is then the same object the settings hold, so identity checks, equals and ordering all agree. New instances with copied labels would look the same but never compare equal to parsed modes. The server default has no -k flag, so it needs its own instance. I give it null for the short form, as binary and unknown already have, and a label that says the server decides.

There are edge cases. fromSettings never produces the automatic mode; a missing entry still gives null. A parameter without the -k prefix, or an unrecognised suffix, still gives unknown, as the method's comment says. The ordinal the automatic instance receives depends on the constructor, which I still need to check. Wherever it lands, it should sort consistently with the others and not tie with any of them.

A test should feed fromSettings an entry for each -k suffix and assert the exact instance it returns. In particular the -kkv, -kk and -ko results must be identical to FULL, KEYS_ONLY and OFF. It should check that the automatic mode differs from every parsed mode, that null input gives null, that an unprefixed parameter gives unknown, and that compareTo returns zero only for the same instance. A small check on KeywordModeLabels with the renamed constants would guard the label mapping.